The track-start code decides in one dense line, with a vague comment, how a new track gets its database row. Readers cannot tell what the comment's "would reuse" refers to. It should clearly say why type "1" gets a fresh row, with the same behaviour.

When a new track starts, the code resets settings.storedTrackID to -1, commits it and builds the position path. It then branches on trackType. Type "2" goes through createTrackIdFromDB. Every other type gets a row from CarHomeModel.createNewTrackRecord with mTrackFilename, stored in track_id. The current comment says type "1" "would reuse a track that ended under 30 minutes ago" but never says what would reuse it. It reads as if the else branch reuses tracks, which is the opposite of its purpose. The if and else also share one line, so the two paths are easy to miss.

I keep the logic exactly as it is and only make it readable. The comment now names createTrackIdFromDB as the call that, by its account, would hand type "1" the last track back if that track ended under 30 minutes ago. That is why a new track of that type gets its row directly instead of through that call. I split the branches into braced blocks. Sending every type through createTrackIdFromDB would reintroduce exactly that reuse, so the split stays. Any trackType other than "2" still takes the else path. A test should pin down two things. Type "2" uses createTrackIdFromDB. Type "1" gets a new track_id even when the previous track ended moments earlier.